The loading dialog's layout-building code names the full-size parameters for its root RelativeLayout `labelLayoutParams`, although they size the whole container and not a label. The misleading name makes the method harder to read and maintain. Wanted: a name that matches its purpose, with no change in behavior.

In CustomLoadingDialog the setup builds a RelativeLayout.LayoutParams with FILL_PARENT for both width and height and stores it in a local called `labelLayoutParams`. It then passes it straight to `layout.setLayoutParams` for the root RelativeLayout. Nothing about it relates to a label, and the next object built, `params`, uses WRAP_CONTENT and is probably meant for a child view. A reader skimming the method could easily confuse the two. I rename the local to `layoutParams` so it plainly describes the container's own parameters.

This is a pure local rename. The object, its FILL_PARENT dimensions and its single use in `setLayoutParams` stay exactly as they are. I still need to check that no other local in this method is already called `layoutParams`, since a clash would stop it compiling. No test is needed beyond the dialog building and showing as before.